The folder "Select Apps for Folder" dialog, opened from the home screen folder click handler, does not build against the standard AndroidX libraries. The handler refers to the host activity and the save button's layout parameters through unclear types, and it creates its grid layout manager without a context. The handler should build against the real AndroidX activity, RecyclerView and ConstraintLayout APIs. Behaviour must stay the same: a five-column app grid, and a "Save Selection" button pinned to the bottom centre of the dialog with a 50 px bottom margin.

In its default branch, FolderClickListener casts connectionTarget to HomeFragment2 and reads fragment.hostActivity four times into locals typed as f.f_2. It uses those locals to build a translucent Dialog, a title TextView, the WallpaperAdapter and the replacement save Button. The RecyclerView gets `new GridLayoutManager(5)`, but the AndroidX GridLayoutManager has no constructor that takes only a span count. The button's layout parameters come from `L.d`, whose fields `l`, `t` and `v` are all set to ConstraintSet.PARENT_ID. These are unclear names with no standard API behind them, so the branch cannot compile against the real libraries.

The host activity is used only as a Context and to construct views and dialogs. Sibling classes are being moved onto real types, with AppCompatActivity in ListItemClickListener and FragmentActivity in CategoryFragment. FragmentActivity is the natural type here because the handler works from a fragment's host activity. I type all four locals as FragmentActivity, which probably means HomeFragment2.hostActivity has to be declared as FragmentActivity or a subclass. That field and the WallpaperAdapter constructor, which receives hostActivity3, still need a look so that both accept this type. LauncherUtils.createCardBackground also receives fragment.hostActivity and probably only needs a Context, but I should confirm that too.

For the grid, `new GridLayoutManager(hostActivity, 5)` keeps the five columns and supplies the Context the real constructor requires. For the button, the nearby comment says all three constraints point at the parent and the button keeps a 50 px bottom margin. A bottom-centred "Save Selection" button in a ConstraintLayout matches bottomToBottom, startToStart and endToEnd all set to parent, so I read `l`, `t` and `v` as those three. That mapping is an inference from the comment and the margin, so I should check it against the dialog on a device. I use ConstraintLayout.LayoutParams rather than a generic ViewGroup.LayoutParams because the button is added to the ConstraintLayout `rythMain` and needs real constraint fields. I size it WRAP_CONTENT in both directions, which suits a text button. The `setMargins(0, 0, 0, 50)` call stays as it is.

One edge case: the dialog layout's own btnSave is still hidden. If the constraints are mapped wrongly, the generated button could end up at the top-left with nothing to show the mistake except its position. The cast to HomeFragment2 is also unchanged, so any non-HomeFragment2 target reaching the default branch would fail as it does today.

A test should pin down three things. The branch compiles with the standard types. The RecyclerView's layout manager is a GridLayoutManager with span count 5. The generated button's layout params are ConstraintLayout.LayoutParams with bottomToBottom, startToStart and endToEnd equal to PARENT_ID and a bottom margin of 50. An instrumented check on a device can then confirm that the dialog opens and the button sits at the bottom centre.